The account setup sheet's lazy list items are built by a class that implements a composable extension-function type and overrides invoke, and other item-content classes use the same pattern. These item contents should become plain functions that return composable lambdas, while each branch keeps rendering the same list.

Right now AccountSetupItemContent is a class holding sheet and branch that implements @Composable LazyItemScope.() -> Unit by overriding invoke with an @Composable annotation. Subclassing a composable function type this way is awkward, and I'm not confident the compose compiler treats a class like that the way it treats a real composable lambda. Sibling types such as InviteMemberFormItems, AcceptInviteItemContent and AcceptInviteFormItems follow the same pattern, so I'm converting them together.

I'll make it a top-level function with the same name and parameters that returns a @Composable LazyItemScope.() -> Unit lambda whose body is the existing when (branch). Call sites read the same as before, because a constructor call and a function call look alike. The when body itself doesn't change. Nothing reads sheet or branch as properties from outside, so I think dropping them as fields is fine, but I still need to check. For a test, I'd check that each branch value produces the same list output as before.